Robolectric UI tests that open a fragment in the container activity sometimes fail depending on which tests ran earlier. A tap gets ignored as a "too fast" repeat click. Each test should start with click debouncing fresh, so test order, in any package, does not change results.

openInContainer builds an intent for ContainerActivity carrying the fragment name and bundle, then starts it through Robolectric. ClickHelper is a Kotlin object, so its lastClickTime lives for the whole JVM and is shared by every test class. Robolectric's clock starts over in each test. A timestamp left from an earlier test can therefore sit ahead of or near the new test's current time, and the helper treats the first tap as a double click and drops it. I reset lastClickTime to 0 through reflection at the top of openInContainer, before any activity exists. That way every test that opens a screen starts clean, and I don't need a reset hook in each class. Reflection is needed because the field is probably private and sits in a tools module I would rather not change just for tests.

The same kind of leak shows up with the febore.ad.playMs system property. GoldHomeTest and PointTest set it, and later tests inherit the short ad length. Both classes get an @After that clears it. To check the fix, I would run a click-driven test right after another click-driven test, in either order, and confirm the first tap in each still registers.